The crop margin computed for captured photos is wrong whenever the photo height is not an exact multiple of the preview height, so pictures get cropped by the wrong amount. The auto-focus thread also may not reliably see changes to the manual-focus and stop flags.

In the branch where `margin` is non-zero, `outMargin` is computed as `(photoSize.height/previewSize.height) * margin * 1.0`. The heights are probably ints, so the division is integer division. It truncates before the `* 1.0` has any effect. The comment's example of 2160 over 1080 happens to be exact, but any non-integer ratio is cut down to its whole part. That sends a margin that is too small to `CameraData.setCropMargin`. A ratio below one even becomes zero. I will promote the numerator to double before dividing and then round the product with `margin`. I will reword the comment, because integer division is no longer the intent. Reordering the operands alone would not fix it. A test should check that an exact ratio still gives the same result, for example 80 becoming 160. It should also cover a non-integer ratio and a photo smaller than the preview.

`manualFocus` and `stopCamera` are public plain booleans. They are probably written from the UI thread and polled by the `autoFocusThread` held in `focusThread`. Without `volatile`, that loop may never see an update, and the thread may fail to stop. These are single-flag writes with no compound updates, so marking both fields `volatile` is enough and no locking is needed. I still need to check how the focus thread reads them.